The channel panel's tap handling declares its pointer-event pass with an unclear local type name. That makes the touch code hard to read and to check against the Compose API. It should use Compose's real pointer-event-pass type, matching the readable names already used across the UI code.

In ChannelPanel, the branch that builds the touch modifier takes a local from app.pointer.B_2.a and types it as r0.j_2. That name says nothing about what the value is. The value then goes unused, because SuspendPointerInputElement is built from unit, null, the handler and 6. Since the value is a pointer event pass, the honest type is androidx.compose.ui.input.pointer.PointerEventPass. I add that import beside the PointerInputEventHandler and SuspendPointerInputElement imports that are already there. The search field code gets the same treatment, with KeyboardOptions, KeyboardActions and BasicTextField in place of unclear names, so this keeps the two consistent.

I am not changing behaviour. The tap callback cast, the composer calls and the element arguments stay as they are. I only need to confirm that the field B_2.a really has the PointerEventPass type so the declaration compiles. There is no runtime change, so the project compiling is the check that matters. An existing tap test on the panel should still pass.